The binding inflate methods pass a bare number as the layout id, for example 2131558517 in SwipeListBinding. Readers can't tell which layout is meant, and the number will silently point somewhere else whenever resource ids get renumbered. Each one should name its layout symbolically.

Right now SwipeListBinding.inflate hands inflateInternal the number 2131558517 as the layout id. The number only means something if it still matches what the resource compiler assigns. Layout ids can shift between builds, so any drift would make the binding inflate the wrong layout, or fail. Nothing in the source would warn about it. I'm replacing the number with the named R.layout constant the value resolves to, R.layout.fragment_init_tariffs, and importing ru.zalrora.mtsamarket2memory.android.R. Keeping the literal and adding a comment would still leave it exposed to renumbering.

The same pattern turns up in several sibling bindings in this package, such as SimpleListBinding2, CatalogLayoutBinding and FormLayoutBinding. Each gets its own matching R.layout reference and the same import, and probably more files need this too. As the comments in some of them note, the named layout's binding has to extend the class. A test should inflate SwipeListBinding and check that it returns a non-null instance of that class.